In the drama play screen, the method that places the current-position marker over the seek bar thumb uses the local names `xx` and `yy` for the computed offsets. Those names say nothing about what they hold, which makes the positioning code harder to read and maintain. Rename them to clear, descriptive names without changing behaviour.

The method finds the thumb's x position on `progressSb` and subtracts 25 dp to get a horizontal offset. It takes the seek bar's y and subtracts 44 dp to get a vertical offset. It then makes `ivCurrentPos` visible and uses a `ConstraintSet` to connect the marker's START and TOP to `cl_root` with those offsets as margins. The offsets live in locals called `xx` and `yy`. The comment above already says what they are, but the names themselves don't, so the `connect` calls are opaque when read on their own.

I will rename them to `markerX` and `markerY`, since they are the marker's offsets from the root's start and top. The only choice is the names. Keeping the x/y pair tied to the marker reads best next to `ivCurrentPos`. The locals are used only inside this method, in the two `connect` calls, so nothing elsewhere changes. The arithmetic, the `toInt()` conversions and the constraint wiring stay exactly as they are. No test is needed beyond confirming that the marker still lands over the thumb.